When more wallet movements load, the page's result is merged into the wallet state captured when the request began. If the state changes in the meantime, for example through a refresh or a reset, those updates are lost, or stale movements get appended. Loading another page should only extend the list that is currently on screen.

At present the success branch of the load-more handler builds its new state from `shown`, the `ShowWalletMovements` snapshot taken before the request. It bumps `page` and concatenates `nextPage.walletMovements.movements` onto that old snapshot's movements. Because the request is asynchronous, `currentState` may have moved on by the time the result arrives. It could be a new non-movements state, or a reloaded list back at a different page. Overwriting it with the stale snapshot loses that newer state or appends movements to the wrong list.

Inside `setState` I will read `currentState` and cast it to `ShowWalletMovements`. If it is null, or its `page` differs from `shown.page`, the response is outdated and I return `currentState` unchanged. Otherwise I build the new state from `current` instead of `shown`. Comparing page numbers is a cheap staleness check and needs no request tokens. The error branch stays as it is. Tests should cover these cases: the state changes to a non-movements state mid-request, the page changes mid-request, and the normal path still appends and increments the page.